Several custom-background tests in VideoCreationTest still drive the picker by hand. After CloneTest.pick they call host.front().finish() to close the picker, and the two video tests open the picker before the video file exists and before the file is registered with the test gallery. That is not what a user sees: a user picks from the gallery, and the picker closes by itself. The tests should follow that real flow, so they keep passing, and keep meaning something, now that picking behaves more like the real picker.

Right now the custom image test and the two custom video tests (the "waves.mp4" success case and the "nothing.mp4" empty-file case) each end the picker with an explicit host.front().finish(), and each has a comment saying the picker closes once the user has picked. The video tests also click cell 0 of "recyclerView_video" and advance before they write the file, and before they add the MediaMetadataRetriever frame. At the moment the picker opens, the gallery holds nothing for it to show.

I read this as the picking helpers having grown up. CloneTest.pick probably closes the picker activity itself now, so a second finish() on host.front() would finish whatever activity is in front after that, most likely the creation detail screen. The video picker also looks like it needs its item present in the gallery when it opens. DrawingTest.Gallery.add looks like the place to register that item, and the image test presumably already does this, or doesn't need it. I should confirm both things in those helpers before I edit. I could keep the manual finish() and guard it with a check on which activity is in front. That just papers over the mismatch, so I'd rather drop the call completely and let pick do what a real picker does.

For each video test, the order becomes: create the file and its bytes, add the frame, register the file with DrawingTest.Gallery.add(video, "video/mp4"), and only then click cell 0 and advance 100. After that, pick the same file. The empty-file case needs the same treatment. A zero-byte file still has to show up in the gallery, so that the "The file is empty" toast comes from the real validation and not from a failed pick. The image test only loses its finish() line. Any other tests in the file that still call host.front().finish() after a pick need the same look.

The assertions stay as they are, and they are what actually pins the behaviour down. For the image case, clicking cell 1 of "recyclerView_custom" gives exactly one work of type 110. For the video case, there is a second cell in "recyclerView_video", and worksOfType(phone, 330) holds exactly one entry. For the empty file, the loop advances up to 300 times by 100, the toast reads "The file is empty", and there are zero works of type 330. If a stray finish() were still closing the detail screen, these cell lookups and counts would break, so they also prove the picker closes on its own.